The popup constructors in NoticeTopPop, KmPop and SubjectHomePop take parameters named `d` and `p`. From the signature alone, nobody can tell what they are. NoticeTopPop also has a comment that says what `p` must count, and it has to name that argument in a readable way. The parameters should have names that describe them: the data bean and the selected position. Behavior stays exactly the same.

The NoticeTopPop constructor stores `d` into `mData` and `p` into `pos`, and it passes `d` to the JsonListAdapter. Later, when `id` is empty, `pos` is compared with the adapter row, where row 0 is "all categories". A comment explains that the constructor argument must count that row, but it calls the argument `p`, which says little to a caller reading the signature. I'll rename `d` to `data` and `p` to `selectedPos` and update the uses inside the constructor. I'll keep the `pos` field as it is, so the comparison logic and the other methods stay unchanged. The comment will name `selectedPos` so it matches the new signature.

KmPop's constructor has the identical shape, and SubjectHomePop has its own `d` parameter, so I'll apply the same renames there for consistency. Parameter names don't affect Java call sites or positional arguments, so callers need no edits. There's no runtime behavior to test. Compiling is the check, along with confirming that the highlighted row for a given position still matches what it was.